Several composables cast the Composer they receive to the concrete ComposerImpl class. They then call its internal group methods, startGroup and endGroup, to bracket conditional branches. Because of this, the code is tied to an implementation class rather than the public Composer interface, and it can break when the runtime changes its internals. The wanted outcome: these composables, including PickedUserContent, work against Composer alone. Each branch's group key and the pairing of every start with its end must stay exactly as they are, so recomposition behaves the same.

In PickedUserContent, both render paths cast composerCast to ComposerImpl before calling shouldExecute. In the button-label path, each side of the null-label check opens a group with its own key: 1377273785 when a label is present, and 1377274405 when it has to be resolved from the search type, liked flag and free flag. Each side then closes its group with endGroup(false). Only the implementation class exposes those calls, so the code cannot be written against the interface as long as it uses them.

I plan to type the variable as Composer and bracket each branch with startReplaceGroup and endReplaceGroup. That is the interface-level way to mark a group whose contents are replaced when the branch changes, which fits what these branches mean. Once nothing uses the ComposerImpl import, I can drop it. Keeping the cast and only renaming calls would not remove the dependency, so I won't stop there. The group keys have to stay byte-for-byte identical. The composer relies on distinct keys to tell the branches apart, so changing one could misalign slots.

The same pattern shows up in other places, and I'll convert them together: MessageConsentDialog, including its early-return path that closes the group and sets the callback on the scope holder; BackDispatcherLookup; RegisterPicturePatternDContent; and WishOfferComposable. A test should switch getButtonLabel between null and non-null across recompositions. It should check that the displayed text follows the current branch and that the composer raises no group-imbalance error.